The settings screen talks to SettingsViewModel through mutator calls named update… (updateAutoStart, updateFps, updateBrightness, and so on). Some of these names are vague about what they change. updateFps hides that it sets a target frame rate, and updateBrightness hides that it is a boost. The calls should instead use clear setter-style names that describe the field they change, consistently across every settings callback. Behaviour must stay exactly the same.

SettingsUpdateLambda dispatches on kind. Cases 0 through 7 each call one view-model mutator, and the default case calls the hold-seconds mutator. Float slider values for no-signal brightness, fps and hold seconds are cast to int, which truncates toward zero. The other cases unbox the Boolean or Float and pass the value through unchanged. Every call uses the update prefix. Names like updateFps and updateBrightness don't say what is actually stored. The view model is probably getting a set-prefixed API with clearer names: setTargetFps, setBrightnessBoost, setCodecCaptureEnabled, and setNoSignalRecipe in place of updateNoSignalRecipeId.

I'll only change the call sites. The dispatch structure, the casts, and the Unit return stay as they are. Keeping the old names as forwarding aliases would leave two vocabularies in place, so I'll rename outright. The truncating casts and their comment stay as they are, so slider rounding does not change. ClickAction has to move in step: capture method, power follow, the recipe id (still only getId()), codec capture, and the fallback toggle, which still flips the passed config snapshot. Any other caller of the old update names will fail to compile until renamed, and I still need to search the project for them.

A test should drive each kind value and check that the matching setter gets the same argument as before. That includes the default branch going to setNoSignalHoldSeconds and a float like 12.9 arriving as 12 for the int-valued settings.